In the online singer detail view, the field that stops paged loads from overlapping is named `flagUnused`, which suggests it does nothing. It is actually the in-flight load guard for infinite scroll, so the misleading name invites someone to delete it or misuse it. It should be renamed to say what it does.

In SingerOnlineScrollListener, the field is set to true when a next-page request starts. The listener skips loading while it is true, while the list is not yet within `visibleThreshold` of the end, or while less than a second has passed since `lastLoadTime`. SingerOnlineLoadCallback clears the field on every response, including unusable ones, and on failure, so scrolling can request again. The field is clearly a loading guard, so I'll rename it to `loading` in DetailSingerOnlineView and update both the listener and the callback. I'll also fix the listener comment that names the old field.

This is a rename only, and every branch that sets or clears the guard has to stay exactly where it is. The compiler should catch any other place that still uses the old name. A test should check that a second scroll is blocked while a request is in flight, and that both success and failure clear the guard.